Activities use two separate helpers for status bar styling. They set up the bar with StatusBarUtils, then call a separate StatusBarCompat class in core.widget to get dark icons on a light bar. Status bar handling should live in one utility, so screens have a single place to call and the duplicate helper can be retired.

SystemMessageActivity.initWindow calls StatusBarUtils.initStatusBar(this) and then StatusBarCompat.setLightStatusBar(this) from com.garvoza.core.widget. Many other activities do the same kind of pairing, among them UserInfoActivity, ParkSelectActivity, NormalWebActivity and LoveActivity. Some of them reach StatusBarCompat through its fully qualified name instead of an import. I am moving everything onto StatusBarUtils.setLightStatusBar, which every one of these files can already reach through an existing StatusBarUtils import or a fully qualified call. The other choice would be to keep StatusBarCompat and point StatusBarUtils at it, but that leaves two entry points in place. In this file the change is small: the call switches to StatusBarUtils and the unused StatusBarCompat import goes away.

The light-status-bar behaviour has to stay the same. I should check that StatusBarUtils.setLightStatusBar takes an Activity and keeps the old API-level guard, whatever it was. Every remaining StatusBarCompat reference, including fully qualified ones, needs to go before the class can be deleted. A check should confirm that icons still render dark on the light toolbar in SystemMessageActivity.